The manual web page test only covers a host that is up and then a host that has gone away. It never checks the case users actually hit: the manual is opened offline, shows the network error, and the connection then comes back. The page should load on its own in that situation, without reopening the screen. The test should pin that recovery down, still confirm that the host's Last-Modified is saved and that a "not modified" reply keeps the saved date, and always shut the stub server down even when an assertion fails.

Today the test picks a free port and starts the stub server from stubs/server/Server.java. It sets the operationManual.server property and waits a fixed time. It then launches the entry activity twice: once to check the loaded URL and that onPageFinished stores a Last-Modified under "manual" in the afterserviceinfo preferences, and once to check that a "not modified" reply leaves that value alone. Only after the server is destroyed does it launch a third time to see the network_error text and a visible contentFrame. The server cleanup lives in a try/finally inside the test, and the property is cleared only at the very end, so an assertion failure in the offline part leaves it set.

What is missing is the transition from offline to online on a screen that is already showing. The activity is probably expected to react to the connectivity-change broadcast by asking the host again. Nothing exercises that, so a broken receiver, or one that cannot register, would pass unnoticed. I want to reverse the order: start with the host unreachable, assert the error state, then bring the server up and send android.net.conn.CONNECTIVITY_CHANGE. On that same WebView I then expect a URL of the form the test already requires, the http://127.0.0.1 host on that port followed by /?model= and containing &dark=.

The receiver registration probably depends on com.oplus.permission.REGISTER_RECEIVER, so I grant it on the application's shadow before broadcasting. Loads complete off the main thread, so the existing polling loop, up to 100 rounds of sleeping 100 ms and idling the main looper, has to be reused with different stop conditions. I'll pull it out into a small await helper that takes a BooleanSupplier, and use it both in start() and after the broadcast. start() itself can go through Screens.start with an explicit intent, which replaces the package manager lookup and Robolectric.buildActivity done inline here.

For the Last-Modified part, I use a fresh launch and call onPageFinished on that activity's WebView client, rather than relying on the reconnected first activity. That way the check measures the normal 200 path on start and doesn't depend on whether the reconnect path carries the date along. The third launch then checks that the same URL loads and the stored value is unchanged. I read the preferences through the Application rather than each activity. They are the same store, and it is clearer.

Lifecycle becomes a field: the server Process is held on the test, and an @After method destroys it, waits for it, and clears operationManual.server. This covers failures at any point, including the new early phase where no server exists yet, hence the null check. There is an edge in the offline phase: the port is free but nothing listens, so the connection should fail fast. I still idle the looper for two seconds before asserting, to let any delayed error rendering land, and I assert with assertNull rather than comparing to null.

The test should pin down four things. Offline shows the network error with no URL loaded. One connectivity broadcast leads to a load of the expected URL on the already open screen, with the title still "User manual". A 200 answer stores a non-"0" date once the page finishes. A subsequent conditional request loads the same URL and keeps that date. The fixed 2.5 second wait after starting the server stays, since the stub's startup time is outside the test's control.